The pay helper relies on raw literals that must match values kept elsewhere in the SDK. These include the broadcast action string for pay updates, the order status strings "unknown" and "succ", the 400 result code for a failed query, and the 20002 request code for Google Pay results. The fragments that send the pay-update broadcast repeat the same strings, as does the login code with its own literals. If a value changes in one place and not another, broadcasts or results are dropped without any error. The goal is for each of these values to be defined once and shared by every caller, with no change in behaviour.

The pay helper registers a local receiver for the literal action "com.haiyou.pay.ACTION_UPDATE_PAY". The two payment fragments build their intents from that same literal and attach the order id under "orderID". In the query callback, the order state defaults to "unknown" and is compared against "succ" to decide whether analytics fire. A failed request sets resultCode to 400. In onActivityResult, the case for 20002 forwards the result to googlePayHelp. Each of these values is a contract between classes that is kept only by copy-paste. Because the filter is separate from the sender, a typo on one side silently breaks the pay-update flow.

Rather than leave each file holding its own copy, I want the owning class to hold each value. The action string belongs with HaiyouReceiver, next to the extra key the receiver reads. The status and result codes belong with HaiYouPayResult, since callers compare against them. The Google request code belongs with GooglePayHelp, which probably launches the request with that same code. I need to check that GooglePayHelp.REQUEST_GOOGLEPAY equals 20002 and is a compile-time constant, or it cannot be used as a switch label. The string values must stay identical too, because the default "unknown" exists only to keep the equals check away from null. Callers outside the SDK may also compare against "succ" or 400.

The same treatment applies in the fragments, which compare PayMode against 2 and use the "platform_orderID" preference key. It also applies in the login dialog and helper, which use platform numbers, status codes, the extra.type values and the login broadcast action. A test should send the pay-update broadcast from a fragment and confirm the helper's receiver gets it with the order id. It should check that a "succ" state still triggers analytics and a missing state yields the unknown status. It should also confirm that a Google result arriving with the expected request code still reaches googlePayHelp.